The hospital details view model factory still takes its analytics dependency as AnalyticsHelper2. Other view model factories are being moved over to AnalyticsHelper, so this one is out of step. Because the factory must pass exactly what the HospitalDetailsRedesignViewModel constructor expects, this mismatch can break the build or wire the wrong analytics helper into the hospital details screen. The factory should provide, accept and pass along AnalyticsHelper in every place it appears, matching its siblings, and its other dependencies and their order should stay as they are.

Today HospitalDetailsRedesignViewModelFactory imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2. It uses that type in four places: the analyticsHelperProvider field, the constructor parameter, the static create method, and the newInstance parameter that feeds the HospitalDetailsRedesignViewModel constructor. The sibling factories are switching to AnalyticsHelper from the same package. These include SearchDoctorFiltersFactory, PatientQualifiersViewModelFactory, PaymentAddOrReplaceViewModelFactory and AppointmentsListViewModelFactory. This factory has to follow, or it will disagree with the type the view model probably now declares.

The cause is a type change at the source, not a behaviour bug. The comment in newInstance says the argument order must follow the view model constructor exactly, and the same holds for the types. If the view model's constructor now takes AnalyticsHelper, a factory still passing AnalyticsHelper2 will not compile. If both types exist and are unrelated, the graph could even bind the wrong instance. I will change the import and the four type references to AnalyticsHelper. I will keep the field and parameter names (analyticsHelperProvider, analyticsHelper) so that nothing else in the file shifts.

I could leave AnalyticsHelper2 here and adapt it inside newInstance, or add a binding that maps one type to the other. Both would make this factory the odd one out among files that are all changing the same way, and would hide a dependency the rest of the code is dropping. A straight type swap is the smallest and most consistent move. The file's shape, with its Provider fields, create and newInstance, is the familiar Dagger factory layout. Editing it by hand means it has to stay exactly in line with the view model's @Inject constructor. I need to confirm the view model really takes AnalyticsHelper in the last position, and that some module binds AnalyticsHelper.

For edge cases, the constructor's comment notes that null providers are not rejected and only fail with a NullPointerException when used. That behaviour stays the same. A missing AnalyticsHelper binding would therefore show up at graph build or injection time, not when the factory is constructed. Argument order in create and newInstance is unchanged, and only the last parameter's type moves. I should still look for remaining AnalyticsHelper2 references in this view model and in modules, and check whether AnalyticsHelper2 can be removed after all factories move over.

A test should build the factory with a provider returning a fake AnalyticsHelper and call get(). It should check that the view model receives that exact instance and reports its hospital-details events through it. A compile-level check that newInstance accepts AnalyticsHelper in the final position would also pin the ordering the comment insists on.